The start block in LoadTelriVelCoroutine depends on types and helpers with unclear names: `lang.Unit`, `continuations.Continuation`, `coroutines.SuspendLambda`, `functions.Function2`, and `com.bumptech.glide.c_2.O` for sending work to the view model. This makes it hard to read and maintain. It should use the real Kotlin coroutine types and Orbit's intent call, so that what it does is clear.

Today this coroutine sets up its view model and then hands a `SetLoadingStateLambda` to `com.bumptech.glide.c_2.O`. It returns `Unit.INSTANCE` from an unclear `lang.Unit`. From the call pattern, `O(viewModel, lambda)` is probably Orbit's `intent` extension. Nearby classes such as `LoadingResetAction` and `CountriesMapper` are being moved to `SimpleSyntaxExtensionsKt.intent`, real `SuspendLambda`, `Continuation`, `Function2` and `kotlin.Unit`. That supports the reading, and it means this file should match them.

I keep the body the same. The null check via `getClass()` still runs first, and `Unit.INSTANCE` is still returned. Only the imports and the intent call change, so the behaviour stays the same: an intent that sets the state to LOADING. Other call sites of `c_2.O` and the old type names probably need the same treatment and still need a look. A test should check that running the start block leaves the view model in `LoadingState` LOADING.